The trade module's pages and list adapters find their layouts, view IDs, strings, colours and drawables through a separate AppResources holder, using nested groups such as Layout2 and IdRes2. Nothing else in Android looks resources up this way, and it adds a step between the code and the module's generated R class. We want the trade adapters and pages, including TradeInfoAdapter, to use the module's own R class directly. Screens should look and behave exactly as they do now.

TradeInfoAdapter inflates item_adjust_result_trade when no recycled row is passed in and looks up tv_title and lv_trade. It then builds a new SimpleAdapter on every bind. That adapter maps the "left" and "right" keys onto tv_left and tv_right in item_child_adjust_result_trade. All of these references now go through AppResources.Layout2 and AppResources.IdRes2. The resources have the same names in com.sollenex.fund.trade.R, so I can point each call at R.layout or R.id and drop the AppResources import. The ViewHolder handling, the per-bind adapter and its comment stay as they are.

I could instead fix or extend AppResources, but that keeps an extra lookup layer with its own naming that does not match normal Android code. The goal is to stop using it in this module, so the same swap is needed everywhere it appears. That includes GroupStepAdapter (drawables and colours too), GroupAdjustSuccessPage (including the "done" string) and AIPFundSucc. Once no caller is left, AppResources can probably be deleted, but I still need to search the module for other uses first. I also need to confirm that every referenced name, such as lv_trade and tv_left, exists in this module's resources, so that the R constants compile and resolve to the same items.

No behaviour should change, so the check is mainly that the code compiles, plus a rendering test. That test should confirm a trade row inflates and fills its title and nested left/right list. It should also show that a recycled row still displays the current item's entries.